When the active-rides screen schedules a tracking sync, any sync still pending under the same unique name is cancelled and replaced, so queued uploads of tracking events can be dropped before they run. Each new sync request should wait behind existing pending work instead of cancelling it, so tracking data reliably reaches the server.

Both places in the activity that schedule the tracking-event upload call beginUniqueWork with the name "SyncAllTrackEventWorker" and ExistingWorkPolicy.REPLACE. The first site only schedules after WorkerStatus.isRunning finds neither named worker running. That check probably looks only at running work, so enqueued-but-not-started work can still exist, and REPLACE cancels it. That is how uploads get lost. I switch both call sites to APPEND_OR_REPLACE so new work chains after whatever is already pending. I also update the comment above the scheduling block so it says the tracking-event upload replaces pending work under that name and the GPS upload runs after it.

I prefer APPEND_OR_REPLACE over plain APPEND. With APPEND, a chain whose earlier work failed or was cancelled makes every appended worker fail or cancel too, so sync would stay stuck. APPEND_OR_REPLACE starts a fresh chain in that case. KEEP would drop the new request entirely, which is also not wanted. A test should enqueue twice under the name and check that the first request is not cancelled and the second runs after it. It should also check that after a failed prior chain, a new request still runs.